The user profile presenter calls RxJava operators through unreadable single-letter names like d, z, C, n, u, E and W. Nobody can follow the load-and-save user chain or safely change it. It should read as ordinary RxJava using the standard names, with exactly the same behaviour, matching the other presenters that get the same treatment.

Right now mapAndSaveUser wraps the UserDTO in a single-item stream, maps it through BaseUserDTO.MAP and saves each mapped user as a side effect. loadUser flat-maps the repository result into that stream, switches to mUIThread, and subscribes with onUserLoaded plus this as the error handler. The logic is fine, but the short names hide which operator is which. That matters here because the comment relies on ordering: saving to mUserManager has to happen inside the chain, before onUserLoaded runs on the UI thread.

I am matching each call to its standard RxJava 1 name: Observable.just, map, doOnNext, flatMap, observeOn and subscribe, and importing rx.Observable in place of rx.d. I am keeping mapAndSaveUser's raw return type so nothing about generics changes. MainPresenter, which extends this class, and the doctor profile presenters get the same renaming. Their unrelated view calls, showErrorSnackbar and hideLoader2, still need a check that the view interface provides them. A test should confirm saveUser runs before onUserLoaded and that errors still reach the presenter.